When a user opens a saved (favourite) payment, either to edit it or to pay with it, the form never loads and an error shows instead. The form should load from the backend with the saved values filled in, so favourites can actually be used.

In GalneRenViewModel, both the EDIT_ON_FAVORITE and PAY_WITH_FAVORITE branches launch on Dispatchers.IO and set formState from repository.getSavedPaymentForm(savedPaymentId). That receiver is a HomeDataSource extension which makes no request at all. It immediately returns UiStateList.ERROR built from the error fallback, because no favourites endpoint was wired up. So every saved-payment form fails no matter what the id is.

The plan is to turn getSavedPaymentForm into a suspend extension on SdkRepository. It calls paymentApi.getGalneRen with a FavoriteGalneRenRequest(id), maps each GalneRenNullable to the model, and passes the result through toFormState, the same way the vendor form already loads. The view model then has to call it on the SdkRepository instance, which here is probably `navigator`. I still need to check that navigator really is that type, and whether the HomeDataSource `repository` is still used anywhere else.

A test should check three things:
- Both favourite form types request the form with the right id.
- A successful response turns into the list state.
- A handled error still turns into ERROR.